On the face camera screen, a photo picked from the album goes through a crop step built on an in-project helper instead of the uCrop library that the rest of the flow expects. I want the album pick to open uCrop's crop screen, still forcing a square of at most 800 by 800, with the cropped file going on to the same handling as before. While in there, tidy the camera code: the pinch-zoom threshold and zoom ratio have misleading names, and SDK checks use bare numbers. Behaviour of zoom and focus should not change.

Right now the crop path runs through ImageCrop, a class from the unnamed package whose purpose is unclear from its name. The activity builds an ImageCrop.Options with gestures, toolbar and status bar colours and a max bitmap size of 888. It calls ImageCrop.from with the picked image and a cache-dir destination, sets a 1:1 aspect ratio and an 800 by 800 max result size, and reads the output back in onActivityResult using the literals 96 and 69. Those numbers only make sense if you already know the crop contract. I want the real library, so UCrop.of, UCrop.Options, UCrop.getOutput and UCrop.getError take over one for one. The switch cases become UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, which carry the same values, so the flow keeps its shape.

I could keep a thin wrapper and point it at UCrop internally. But apart from from standing in for of, the call sites already read exactly like UCrop's builder, so a wrapper adds a layer with no behaviour of its own. Using the library names directly also means the comment about 96 and 69 can say what they actually are. The RESULT_ERROR case sits in a switch on requestCode rather than resultCode. That mirrors the current structure, but it needs a look on its own. The unnamed import of ImageCrop goes away. ShutterFeedback and CameraHelper stay.

On the success path, the output is a file URI in getCacheDir, so uri.getPath still gives a usable File for handleImageFile. If the user backs out of the crop screen, resultCode is neither RESULT_OK nor the error code, and nothing happens, as today. The project's build needs the uCrop dependency, and probably the UCropActivity declared in the manifest. I still need to confirm both in the other files.

The pinch-zoom code has a naming problem. MAX_FINGER_SPACING is really a lower bound: move events only zoom when spacing exceeds it. The pointer-down check repeats the same 10 as a bare 10f. I'll rename it MIN_FINGER_SPACING and use it in both places, so the threshold that keeps startSpacing away from zero lives in one spot. The local newDist is a relative change, not a distance, so it becomes scale. The arithmetic stays identical: negative values times 10 truncated, positive values truncated. The focus code compares SDK_INT to 14 for metering areas; Build.VERSION_CODES.ICE_CREAM_SANDWICH says that without the comment doing the work. The same swap happens elsewhere for KITKAT and LOLLIPOP. There is also a stray empty statement in the anonymous thread that can go.

None of the tidying should change behaviour, and the crop settings carry over unchanged: allowed gestures, colours, 888 max bitmap size, square aspect and 800 by 800 cap.

For tests, the driver's pickPhoto can no longer just run the result through. It has to open UCropActivity from the camera's pending intent and wait until the loader flag mShowLoader clears. Then it clicks the library's crop menu item, waits for the activity to finish, and hands the result back to the camera. A test should pin that a picked photo comes out square and no larger than 800 on a side, and that handleImageFile receives it. Separately, it should check that a pinch starting under the threshold never enters zoom mode.